Several job tests each repeat the same five or six lines to pull the mail out of the mailer chooser and check that it is a mailto: send. The copies have drifted: only one checks the chooser title "メーラー選択". I want one shared check that every mail test uses, so they stay consistent and are easier to read.

In FollowCompeJobTest's assertScoreMail, after clicking btnPrint, the test takes the next started activity from shadowOf(compe). It asserts the action is ACTION_CHOOSER, takes the EXTRA_INTENT, and asserts ACTION_SENDTO with a "mailto:" data string. The same block appears in StartPlayJobTest and PrepareCompeJobTest, but only PrepareCompeJobTest checks EXTRA_TITLE. So a change to the chooser title would slip past two of the three tests.

I'll put a static helper on AppDriver, which already holds the shared driver steps like click and next. It takes the activity, runs all the chooser and mailto assertions including the title, and returns the inner mail Intent. Each test then only checks its own subject and body. AppDriver needs a static import of assertEquals. The helper reads getNextStartedActivity, so it must be called right after the click that sends the mail. After this, FollowCompeJobTest may no longer need its shadowOf import for this spot, which still needs a look. The stricter title check now applies to the score mail and the ID mail too. Those tests will fail if those screens use a different chooser title, so that is worth a run.